When the server announces maintenance with a long notice, the splash's maintenance screen cannot be scrolled. Text that does not fit on the screen is cut off, and the display time at the bottom may never be visible. Users should be able to read the whole notice and see when it is displayed, however long the content is. A short notice should look the same as it does now.

MaintenanceScreen lays out its icon, title, content and display time in a Column with only fillMaxSize and centered horizontal alignment. Nothing in it scrolls, so a long content string pushes the later items past the bottom of the window, where they cannot be reached. The simplest fix is to add verticalScroll with rememberScrollState to that Column. I considered switching it to a LazyColumn, since the file already uses one elsewhere, but the screen holds only a few fixed items and one of them is a single long Text. Lazy composition gains nothing there, and a plain scroll keeps the existing layout and alignment. A short notice fits without scrolling, so it renders the same as before.

The existing test, maintenanceShowsItsNotice, only announces a short "Back at 14:00" content. I'll make the content long by repeating a sentence many times and still assert that the title and full content appear. Then I'll find the node whose text matches a date-time pattern, walk up its parents to the nearest one that exposes the ScrollBy action, and fail if none exists. That proves the notice really scrolls. I'll invoke a large scroll and wait until the time node has a non-zero height and its bottom sits within the decor view's height, so the test pins down that the display time can actually be brought on screen.